When a mount's fake-block trail is cleaned up, the real blocks under it lose their data value. A wool block of one colour, for example, comes back as white wool, and anything else with a data value is reset the same way. The cleanup should only undo the fake blocks players were shown. The world's real blocks, both type and data, should be exactly as they were before the mount passed. This matters because riding a mount should never permanently alter builds. The paintball gadget has the same problem and should keep real block data too.

In each of the mount trail cleanup tasks, the runnable loops over the stored blocks. It calls block.getLocation().getBlock().setType(block.getType()) and then sends every online player a block change with the current type and data at that location. The Block objects are live views of the world, so the type read is the current type. The setType write, though, keeps the type and resets the data to zero. That is why a coloured wool block becomes plain wool once the trail is restored. The comment on the first occurrence says the world "keeps its current type", and that is all it keeps.

I considered reading getData() and writing it back with setTypeIdAndData or setData after setType. That would be two calls per block, repeated in six places. block.getState().update(true) is simpler: it snapshots the block's type and data and writes both back, forcing the write. It also reads clearly as "put this block back as it is". After that, the existing sendBlockChange calls already resend the real type and data, so the packets players receive stay correct without further edits.

The change has to go into every copy of this loop in the mounts manager, which I count as six, including the one where j is incremented by zero rather than by one. I'm leaving that odd counter alone. The paintball listener uses the same setType pattern for restoring blocks after the fake wool, so it needs the same fix. I'll update the comment there and on the first mount loop to say type and data are kept. Blocks that are tile entities probably behave well enough with a forced state update, but I should still check that.

Tests should set a real block to wool with data 5 under the mount's path and under the paintball impact. After the cleanup ticks, they should assert that the data is still 5, both in the world and in the fake block packet players receive.